Resource references in the gallery screen and elsewhere go through several differently named holder classes. Some are called Ids, Layouts and Strings, others IdRes, LayoutRes, StringRes and ThemeRes, for the same kinds of resources. That inconsistency makes lookups confusing. Every screen should refer to view ids, layouts, strings and styles through one consistently and descriptively named set of holders.

Today GalleryActvity imports Ids, Layouts and Strings. It uses Layouts.gallery_activity for setContentView, Strings.gallery_title for setTitle and Ids.gallery_pager to find the ViewPager. Other classes use a parallel family: IdRes, LayoutRes, StringRes and ThemeRes. So the same kind of constant goes by two names depending on the file. I'm settling on ViewIds, LayoutResourceIds, StringResourceIds and StyleIds, because those names say what the constants are. Aliasing one family to the other would leave the duplication in place.

In this file the change is mechanical: swap three imports and update three references, keeping the field names. Behaviour stays the same as long as the renamed holders carry the same constants. I still need to check that gallery_activity, gallery_title and gallery_pager exist under the new names. Every other importer of the old holders has to move in the same pass or the build breaks, including DownloadVideoDialogFragment, SignInWaitDialog, InappFbActivity and CCOpenExternalAppsSettingsActivity. A Styles import also remains in DownloadVideoDialogFragment, which probably needs a look. For testing, a successful compile plus launching the gallery and checking the title and pager is enough.